Composing the funding table's rows on the market info screen throws an UnsupportedOperationException, so any screen that reaches the table crashes. The rows should render something sensible instead, so that the funding list can be drawn without failing.

FundingTableRows currently throws an UnsupportedOperationException naming itself, because no file shows the funding table's rows. Kind 15 hands it only a modifier, with no row data, so there is nothing real to lay out. The honest rendering is placeholder content: a Column tagged FundingTableRows through androidx.compose.ui.platform.a.a, holding three LoadingSkeletons.ListItemSkeleton entries. I considered inventing row fields, but nothing supplies them. I am also leaving the column weights unset, since the header's default covers them, and inventing numbers there would be worse than deferring.

The class comment has to change too. It should say the rows draw as skeletons and the weights fall to the header's default. A test should compose FundingTableRows with a plain modifier and check that it no longer throws, that one container node carries the FundingTableRows tag, and that exactly three skeleton items sit under it.